On a device whose locale writes non-Latin digits, such as Arabic, the news list loads only its first page and never fetches the next one when the user scrolls. Paging should work the same whatever the device locale, so every news item stays reachable.

The news list shows ten items and requests the next page once it is scrolled to the end. The existing test proves this under the default locale and expects twelve adapter items afterwards. My guess is that somewhere on the paging path a page number, offset or timestamp cursor is turned into text with the default locale, through something like String.format or a NumberFormat. Under "ar" that text would come out in Arabic-Indic digits, so the stub server cannot parse it and the next page never arrives. I still need to find the exact spot. The fix is to format that value with a fixed locale such as Locale.ROOT, or to use plain string concatenation. I should not touch the display formatting, which ought to stay localised.

To pin this down, I write a test that adds eleven news items, switches Locale.setDefault to Arabic, and opens the list. It expects ten items at first and the same twelve as the existing test after a large layOut. It restores the saved locale in a finally block so that later tests do not inherit Arabic.